The "open in Play Store" action never falls back to the market link. It tries the https store page and, if nothing handles that, tries the same https page again, which fails the same way. When no app handles the web link, the action should open the market:// details link for the package instead.

Right now the coroutine builds a market://details?id= intent with flags 1208483840 and stores it in `intent`. Inside the try it overwrites `intent` with the https intent and starts that. The catch for ActivityNotFoundException builds another https intent, assigns it to `intent` again and starts it. So the market intent is never launched, and a second ActivityNotFoundException simply escapes. The reassignment is the real trap. Because `intent` already holds the https URI before the first startActivity call, starting `intent` in the catch would still not reach the market link. So I start the https intent directly as `intent2` and leave `intent` untouched, which means the catch can start the flagged market intent. The comment about the market intent also has to change to describe it as the fallback.

The other Play Store coroutines have the same duplicated fallback and need the same fix so they behave alike. If neither link has a handler, the market attempt can still throw; this change does not try to handle that. A test should make the https intent unresolvable and then check that the activity started carries the market://details?id=<package> URI and the market flags.